Long-pressing an item in the shopping list sometimes opens the edit popup for the wrong record, because the record loaded is not necessarily the one pressed. Separately, web sync can run without the user's own login and buddy profile loaded, so the request data may be stale or missing.

In onClickedLong I save my_Cursor.getPosition() into LAST_POSITION, then call load_rec() and shop_pop(). Nothing moves the cursor to the pressed row first, so the cursor sits wherever an earlier operation left it, and load_rec reads whatever row that is. The handler already receives pos, so I move my_Cursor to pos before reading the position. LAST_POSITION then matches the pressed row, and load_rec loads the correct record. I am trusting that pos from the list lines up with the cursor's row order. That is probably true for this adapter, but I should confirm it.

In web_sync_service, when p_send > 0, the command string is built from profile values. Those values may never have been loaded, for example when no sync started earlier. So I call load_profile() at the top of that branch, before the command is built. In setup_buddy, adding the profile row also reloads the profile, so a later save updates that row instead of inserting a second one.

A test should long-press a row after the cursor has been moved elsewhere and check that the popup shows that row. It should also start a send on a fresh launch and check that the login and buddy fields are filled.